Tapping a MENU or WIDGET item on the custom home widget outside edit mode should run that item's action and, on Android versions before 14, slide the new screen in from the right. This behaviour should live in one reusable place so shared click dispatchers can trigger it, not only the listener that setMenuItem sets up.

Outside edit mode, a MENU or WIDGET item should do two things when tapped. It calls onClick(item) on the widget. On SDK levels below UPSIDE_DOWN_CAKE, it also calls overridePendingTransition with slide_from_right and hold on the hosting Activity. I want that reachable as a single named entry point. Dispatcher classes elsewhere can then route to it instead of each carrying its own copy. I'll put it in a companion object on BaseCustomHomeWidget as onMenuItemClicked. It takes the widget, the HomeMenuButtonLayoutParam and the clicked View, so it holds no per-widget state. The view parameter goes unused for now.

Edge cases: the context is cast straight to Activity, so a widget inflated with a wrapped context would throw. That still needs a look. On API 34 and above no transition override happens, because the version check skips it. The setMenuItem call site probably still needs switching over to this. A test should pin down that onClick receives the item. It should also check that the transition is applied only below API 34.